The query-parameter loop in RequestSignInterceptor uses a loop index named `a`, which reads oddly and hides the intent. The loop should use a conventional index name so the parameter-copying code is easier to read and review. Behavior should stay exactly the same.

The interceptor collects the original URL's query parameter names into `key` and then loops over them with an index called `a`. For each name it takes the first entry from `queryParameterValues`, or an empty string if there is none, and puts that into the `newParams` TreeMap. The name `a` suggests some meaning it does not have, and it is easy to misread next to `key.get(a)` repeated four times. Renaming it to the usual `i` makes clear that it is only a positional counter.

I am keeping this a pure rename. I leave alone the repeated `queryParameterValues` calls, the null and size check, the first-value-only rule noted in the comment, and the later `keys` construction, so nothing observable changes. The matching cleanup elsewhere, such as renaming the parameter in RxErrorLogger, is cosmetic in the same way. No new test is needed. Existing tests of the signing output should pass unchanged, which shows the rename has no effect.